The doctor info screen breaks when a doctor has a parent department ("poffice") but no sub-department ("office") in the response. The department field should then show just the parent department's title, instead of failing while the page is filled in.

Right now, when `doctorinfo` has a non-null `poffice`, I build the office text by joining the `poffice` title, a space, and the `office` title. I only check `poffice` for null, not `office`. When `office` is missing or null, `getJSONObject("office")` throws a JSONException. That exception probably aborts the rest of the population code after this point, so fields like rank may be left blank too.

The smallest fix is to make the second half conditional. If `doctorinfo.isNull("office")`, I append nothing. Otherwise I append a space and the office title, so there is no trailing space in the single-department case. I'm keeping the existing `poffice` guard as it is. The case where `office` exists but `poffice` doesn't is still not displayed, and I'm leaving that behaviour alone. A test should cover three cases: both present gives "parent child", only `poffice` gives the parent title alone, and `office` explicitly null behaves the same as absent.